The DataManager accessors for blood readings are named by opaque type numbers (getLatestBloodType1, getLatestBloodType2, getBloodType3ByDate and similar). Callers and tests have to remember which number means blood pressure, blood oxygen or temperature. They should be named after the measurement they return, so the code reads clearly and is harder to misuse.

All three measurements live in the same BloodPressureRecord table, told apart by a type column. The DataManager queries carry numeric names: type 1 is blood pressure, type 2 is blood oxygen, type 3 is temperature. Callers already use meaningful locals. MainActivity assigns getLatestBloodType1 to bloodPressure, getLatestBloodType2 to bloodOxygen and getLatestBloodType3 to temperature, so the mapping is implicit knowledge. I'm renaming the methods themselves, for example getLatestBloodPressure, getBloodOxygenRecords, getTemperaturesByDate and getBloodPressuresInRange. That is better than adding comments or wrapper aliases, which would leave two names for each query. The query bodies, including limit(1) before unique(), stay untouched. The doc comments that cross-reference the old names need updating too.

This is a pure rename, so every call site has to follow or the build breaks. That covers MainActivity, HealthActivity, the DataManagerTest assertions and the sync test's null checks for the 027F, which keeps no pressure or oxygen history. Other callers probably need a look as well. The HEALTH_MSG_BLOOD_TYPE_* constants can stay as they are. The existing tests already pin the behaviour, so they only need the new names.